Several activities fetch the "traffic" SharedPreferences into local variables that are never read, and CarsIllegalActivity does this in both of its illegal-information callbacks. These dead locals clutter the code and raise unused-variable warnings. Please clean them up without changing any behaviour.

In CarsIllegalActivity, both result handlers (the with-code and without-code paths) call getSharedPreferences("traffic", MODE_PRIVATE) into a local sp at the start of a try block, right after a Log.d call in the without-code path. Nothing in those blocks reads sp: the code just builds the its list and sets txcount from illegalInformations.size(). The same pattern appears across CarsIllegal_vip_Actvity, CarsInfo_vip_Actvity and HomePageActivity. HomePageActivity also reads a jszh string from spTraffic that is never used afterwards. The simplest fix is to delete these declarations outright. Reusing an existing field would not help, because no value is needed here at all.

Before deleting each sp, I should confirm that nothing later in the same scope refers to it, or the build breaks. The SharedPreferences import may then become unused and should be checked. Getting preferences has no side effects that matter here, so behaviour stays the same. There is nothing new for a test to pin down beyond the project compiling and the illegal-record count still showing the same value.